Tapping a phone, email or web link in the settings web view crashes the activity when the device has no app that can take that link, such as no dialer or no mail client. Such taps should simply do nothing, and the page should stay open.

Right now `shouldOverrideUrlLoading` in `AbstractWebViewActivity` sends `tel:` links to `ACTION_DIAL`, `mailto:` to `ACTION_SENDTO`, and `http:`/`https:` to `ACTION_VIEW` through `startActivity`. It always returns true, so the WebView itself never navigates. When no activity matches the intent, `startActivity` throws `ActivityNotFoundException`, and that escapes the callback and takes down the activity. Head-unit-style builds without a mail app or dialer will probably hit this.

I'll wrap the whole scheme dispatch in one try and catch only `ActivityNotFoundException`, leaving the return-true behaviour unchanged. I could check `resolveActivity` before each launch instead, but the catch covers all three branches the same way and has no resolve-then-launch gap. The same handler pattern in the dashboard disclaimer activity and the internet radio web view needs the same guard. Those two log the miss with `L.i`; here a silent comment is enough. A test should fire each scheme with no handler installed and assert that there is no crash and the method still returns true.